In the image cache class, `getUri`, `getShareUri` and `getFile` each store a value in a local variable only to return it on the next line. The same redundant pattern sits in the web view controller's local-data builder. This noise makes these small helpers harder to read. The code should return the values directly, and no method's result or side effects should change.

Right now `getUri` builds a `File` under `mFullCacheDir` from the hash of the cache key, wraps it with `Uri.fromFile` into a local `uri`, and returns that local. `getShareUri` renames the cached file to "abcd.jpg" and returns the same kind of local. `getFile` assigns the new `File` to `fileUri` and returns it. None of these locals is used for anything else, so I can return each expression directly. The rename in `getShareUri` stays ahead of the return, and its ignored `renameTo` result is not part of this cleanup. `makeLocalData` in the web view controller gets the same treatment: I return the concatenated string directly.

This is behaviour-neutral. A test only needs to confirm that each method still returns the same URI or file for a given key, and that `getShareUri` still renames the cached file. The remaining locals in `getShareUri` stay because they are used for the rename. Any other callers need no change.